The financing table in the investment form assumes a span of exactly six years of investment. That number is written as a literal in several places: the computed final year, the padding columns, the column widths, and the checks that decide whether an investment's year gets a column. The general-data record also computes the last year with the same literal. If the allowed investment period changes, each of these spots has to be found and edited by hand, and missing one would leave the table misaligned or dropping values. The year span should come from one shared definition that all these places use.

Right now CBTabela_FinancInd sets ano_final to ano_inicial + 6 - 1 at setup. When it builds the column models, it fills the unused year slots up to ano_inicial + 6. The text-layout loop skips over those same slots up to ano_inicial + 6. The three places that copy investment amounts into the year columns accept a row only when dif < 6. Here dif is the investment year minus ano_inicio. The matching value lands in cols[2 + dif]. CBRegisto_DadosGerais repeats the same ano_inicial + 6 - 1 for ano_candidatura. These counts all describe one concept, the number of investment years the form supports, but nothing ties them together.

The fix is to refer to a single constant, CBData.MAX_ANO_INV, everywhere the literal 6 stands for that span. Its value must be 6 so the current behaviour stays the same. I want one named value on CBData, not a local constant in each class, because both the table and the general-data record need it. CBData already holds shared form state such as CBData.Operacao, so it is a natural home. Two other ideas don't work as well. Deriving the span from the column array length would tie it to layout details. Deriving it from ano_final would break, because ano_final can be smaller than the full span when on_update_limites narrows the range, and the padding loops rely on the fixed upper bound.

The column layout has to stay consistent. There are two fixed leading columns, then MAX_ANO_INV year columns, then the trailing total and percentage columns. The column array's allocated size and whatever later code indexes the trailing columns should still work if the constant changes. I still need to check whether the array size is computed from a literal elsewhere in the class. The comments on the dif checks mention "6 colunas" and val_0 to val_5. They become stale if the value ever changes, but they stay accurate while it is 6. The dif checks have only an upper bound. A year earlier than ano_inicio would give a negative index, and that behaviour does not change here.

A test should build the table with a known ano_inicial and check three things. First, it should have exactly MAX_ANO_INV year columns, labelled only up to ano_final. Second, an investment in the last allowed year should land in the final year column. Third, an investment one year beyond the span should not be placed in any year column. Running the same checks with the constant temporarily set to a different value would show that no literal 6 is left controlling the layout.